The CO2 gauge on the main screen misbehaves when readings arrive faster than an animation can finish. Each reading starts its own animation, and they all move the same shared value at once. The needle jitters, can end on an older reading instead of the newest, and for readings above 2000 it can stop past the gauge's range. Only the latest reading should drive the gauge, and it should stay within 2000. Separately, an empty VOC value in a real-time reading should be treated as no value rather than parsed as a number.

Today `setCo2Anim` sets `direct` on the calling thread by comparing `newCo2` with the shared `progress` field. It then starts a thread that steps `progress` by 5 every 50 ms toward `newCo2`, clamping the last step, until the two are equal or `progress` exceeds 2000. Nothing stops an earlier thread when a new reading arrives. Two threads then change `progress` at the same time and push the bar in opposite directions. The older one can also finish last and leave the gauge on a stale value. A reading above 2000 lets the value climb past the `progress<=2000` guard, so the loop exits with the gauge beyond 2000 and short of the target.

My fix gives each call a generation number, kept in a counter that a dedicated lock object guards. The thread checks under that lock that it is still the newest before it works out `direct`. It checks again on every step before touching `progress`, and stops as soon as a newer call has started. Working out `direct` inside the thread, under the same lock, means the direction comes from wherever the previous animation actually stopped. I considered keeping a reference to the previous thread and interrupting it. That would still leave a window where both threads write `progress`, so a shared counter that both threads check under the lock is simpler. I clamp the target with `Math.min(newCo2, 2000)`, so the loop ends by reaching it unless a newer call has started. The sleep stays outside the lock, so a new call never waits 50 ms to take it.

The `setProgress` call on `circleProgressBar` still runs on the worker thread, as it does now. When the value is unchanged, the step overshoots by 5 and is clamped back, which still ends the loop after one step.

In the handler's real-time case, the VOC branch now also requires a non-empty string. An empty value then skips parsing instead of reaching `Float.parseFloat`. The `po != null` guard around that case becomes a plain block, so I still need to check that every sender of message 1 sets a non-null `DeviceNewPO`. Tests should cover two quick calls where only the second target is reached, readings above 2000 settling at 2000, and an empty VOC string leaving the harmful state untouched.